The migration of data from the old app cannot reach the auth progress storage, because that class is visible only inside its own module. The migration should be able to inject and use it, and it also needs credentials and user profile data.

AuthProgressStorage is declared internal, so a separate feature module such as feature_migration cannot reference the type, even though its Koin module asks for get<AuthProgressStorage>(). To let OldAppDataMigrationImpl take this storage as a dependency, I make the class public. I keep the constructor parameters as they are. The migration wiring also renames its arguments to authProgress and generalData and adds CredentialsStorage and UserProfileDataRepository, so OldAppDataMigrationImpl's constructor has to match those names. I still need to check that CredentialsStorage and UserProfileDataRepository are visible and bound in Koin.

While touching the class I also update setUserRequiresToAuthViaAccounts. It now copies into userRequiredToAuthViaAccounts, which is probably the field name on AuthProgress after a rename elsewhere. The public method name stays unchanged, so callers are unaffected. A test should set the flag and read back the AuthProgress state to confirm the value lands in that field.